The type-system context interface depends on a helper class in an unrelated app utility package and on a nested checker-state type whose names are unclear. The error messages for unknown type argument lists need the receiver's Kotlin class. The interface should build against the standard Kotlin runtime and the real checker-state API, and those messages should keep reporting the class, so the type system compiles and can be maintained without hunting down cryptic helpers.

Today the default implementations of the argument-list accessors, the get-by-index and the size lookups, throw an IllegalStateException when the receiver is not a known list type. The message appends the result of Reflection.b on the receiver's class, and that Reflection comes from app.util2, an unrelated package. From its use it is probably meant to turn a Java class into a Kotlin class for the message. The interface also declares createTypeCheckerState as returning TypeCheckerState.b_2, a nested type whose name says nothing about what it is.

I am switching the import to kotlin.jvm.internal.Reflection and calling getOrCreateKotlinClass. That is the standard runtime entry point for this conversion, so the message text keeps the same shape and I do not need a local wrapper. I am not writing my own helper because the runtime one already exists and the Intrinsics calls next to it come from the same package. The return type of createTypeCheckerState becomes TypeCheckerState.SupertypesPolicy. Every implementer and caller of that method probably needs the same rename, and I still need to check that the nested class really exists under that name. I am also adding a wildcard import of the types.model package so the other marker types resolve. The explicit CaptureStatus and TypeVariance imports can stay, since they do no harm.

A test should trigger the unknown-argument-list path in both accessors. It should check that the exception message includes the receiver and its Kotlin class, and that the project compiles with no reference left to app.util2.